Group settings such as do-not-disturb, chat-top, show-member, member count and allow-invite can be missing when a group is loaded. Reading one of them from ChatGroupBean then throws instead of letting the caller see the gap. Screens need to tell "unset" apart from 0.

Today ChatGroupBean's getters for disturb, chattop, showmember, hasNum and allowInvite return primitive int. The backing fields are probably Integer, so each getter quietly unboxes. A null value from the database or a server response then throws a NullPointerException inside the bean, where no caller can guard against it. Returning Integer passes the null through. That lets code like the group-info screen check getChattop() != null before calling intValue(). Defaulting to 0 inside the getter would hide the difference between "off" and "unknown", so I'd rather not.

The risk is callers that use == or != on the result. With an Integer on both sides, that compares references. In GroupChatInformationActivity, the local member count is checked against getHasNum() this way, and I'll unbox one side with intValue() so the values are compared. Other callers that assign these getters to an int still unbox and still need a look for nulls. Tests should check that a bean with a null chattop returns null, and that the hasNum check treats equal counts above 127 as equal.